The pay screen can crash. This happens when it is created or destroyed without a pay controller being set up, for example when the screen is recreated. Separately, the amulet-code payment check acts before the server has replied: it dismisses the loading dialog and decides success too early, so a real success is missed. The screen should tolerate a missing controller, and the check should only act once a reply or failure arrives.

In `PayFragment`, `onViewCreated` goes straight into view and data setup, and `onDestroy` calls `payController.release()` unconditionally. When `payController` is null, probably because the fragment was restored without going through whatever normally assigns it, `onDestroy` throws a null pointer exception. The setup path probably does too, since it relies on the controller. I'm adding an early return in `onViewCreated` and a null guard around `release()`. `countDownTimer` cleanup stays where it is, so the timer is still cancelled. I still need to check the other callbacks that touch `payController`, because they may need similar guards.

The amulet-code request callback has its logic in the wrong place. `onStart` dismisses the loading dialog and checks `result.isSuccess()`, but `result` is only set later in `onSuccess` or `onFailure`. So the check reads a stale or unset value, and the dialog closes immediately. I'm moving the dismiss and the success check into `onSuccess` after `parseResult`. `onFailure` will set the failure result and dismiss the dialog, and `onStart` will do nothing.

Tests should cover these cases. Destroying the fragment with a null controller must not crash. `onPaySuccess` must fire only after a successful parsed reply. The dialog must be dismissed on both success and failure.